The vehicle-screen test that checks every customization pick dresses its matching layer only covers the first vehicle screen, avi1. The other vehicle screens (avi2, avi3, avi5, bar4, cam3, carro1, carro2, carro4, gue2, gue3, hel5, mot1, mot3, oni3, oni5) go unchecked, so a broken pick on any of them would slip through. The test should run across all of them in one pass, without one screen's leftover state affecting the screens checked after it.

Right now everyPickDressesItsLayer walks SCREENS, which holds only avi1. For each screen it builds and sets up the activity, finds the p_carro ScrollView, collects the ImageView layers from the decor view, and for every opener child checks the pick/panel behaviour, ending with main VISIBLE and the panel GONE. Widening the list to the other vehicle activities is the main need. The catch is that each screen is only set up, never torn down. These screens play looping music (the test already prepares ShadowMediaPlayer in the @Before), and a screen left alive keeps its playback going, so its events probably keep piling up on the main looper while later screens run.

So I keep the controller returned by buildActivity(...).setup() instead of calling get() on it straight away, and after all assertions for a screen I drive it through pause, stop and destroy. Pausing is what should stop the music, assuming the activities release their player in their lifecycle callbacks — that is worth confirming per screen. I prefer this to splitting into per-screen tests because the loop shape stays the same. The test should still pin down, for every screen in the list, that each opener dresses its layer and that the screen returns to main shown and panel hidden.